In the help category list, tapping one of the blank separator rows still opens the detail screen. It sends the id of an empty category, so the user lands on a meaningless page. Separator rows should do nothing when tapped, and only real categories should open details.

Right now `onItemClick` takes the `Categories` at `position` in `activity.categories` and puts its id, as a string, under "cid" in the bundle. It then starts `HelpActivity2`. The list's positions include the blank rows, and a separator is just an empty `Categories`. So a tap on a separator sends that empty entry's id, and the detail screen opens for nothing. The code's own comment already admits this.

I'll return early when the entry's name is empty, using `StringUtils2.isEmpty`. That stays in the listener and needs no change to how the list is built. I use the name rather than the id because the name is what marks a separator as blank. It is worth checking that `isEmpty` treats null as empty, in case separators are built with no name at all. Making the separator rows non-clickable in the adapter would be cleaner, but that probably touches more code. A test should show that a tap on a separator starts no activity, and that a tap on a named category still sends its id as the "cid" string.